The star feedback presenter still talks to the room repository through the old surface: the interaction manager, the separate signaling channel, the old connection check, the old config and room-info accessors, the old reactive `Observable` type and the old JSON helper. The rest of the classroom code is moving to a single room-server connection and RxJava 2 types, so this presenter is out of step and probably will not build or interoperate. It should use the current session surface and keep exactly the same star, chat, mute and unread behaviour that callers depend on today.

Today `StarFeedbackPresenter` sends and observes all its events through two repository entry points. Mute updates and every observation stream go through `getInteractionManager()`: unread count, interaction effects, chat names, chat title, star changes and whether chat is enabled. Sends go through `getSignaling().sendEvent`, and each send is guarded by `isConnected()`. Configuration comes from `getConfig().interfaceTypes` and `getRoomInfo().chatSize`. The payloads are serialised with `GsonUtils.toJson`, and every stream is typed as `reactive.Observable`.

The neighbouring code is moving to a different shape. It imports `io.reactivex.Observable`. It routes room traffic through a room-server task, and it renames session accessors, for example `getLocalUser` to `getCurrentUser` and `getRoom` to `getRtcManager`. The repository this presenter uses follows the same pattern. Sending and observing both go through `getRoomServer()`. The readiness check is `isReady()`, config comes from `getRoomConfigInfo()` and the room comes from `getCurrentRoom()`, and the JSON helper is `toJsonString`. The old names here probably no longer resolve, so this file has to follow.

I could add forwarding methods under the old names to the repository so this file stays as it is. I'd rather not. That would keep two vocabularies alive, hide the fact that signaling and interaction state now share one connection, and the `Observable` type change can't be shimmed anyway. Calling the room server directly is the honest mapping. It is also a mechanical rename, so the risk stays low.

The behaviour must stay exactly the same. `removeMessage` updates only the variant whose second argument is true, while `setChatMuted` writes both variants with the same muted value. `sendChatMessage` sends "interaction_effect" with flags false and true. `replyToMessage` sends "user_star_change" with true and true. Both drop the event rather than queue it when the room is not ready. `getMessages` splits `interfaceTypes` on commas with no trimming, keeps order and duplicates, and passes each part to `fromValue` as it is. Two points need a look before I trust the rename. Does `isReady()` mean the same as the old `isConnected()`, or is it stricter, for example only true after the room has been joined? That would change when sends are dropped. And does `toJsonString` produce the same JSON as `toJson` for `DeviceInfo` and `InterfaceConfig`, for instance in null handling and field naming?

Other code has to change with this. The `ChatControl` interface declares these `Observable` return types, so it has to move to `io.reactivex.Observable`. So does every subscriber of `observeUnread`, `isChatEnabled`, `getUnreadCount`, `observeChatNames`, `observeChatHistory` and `observeChatTitle`, since RxJava 2 subscription and disposal look different. The room server probably needs to expose `updateMuteState`, `sendEvent` and the observe methods with the same signatures as before. I still need to confirm that.

A test should use a mocked repository and room server. It should check that each send uses the exact event name, JSON body and flag pair, and that nothing is sent when `isReady()` is false. It should check that `setChatMuted` calls `updateMuteState` for both true and false variants with the given value, while `removeMessage` touches only the true variant with muted true. For `getMessages`, it should cover input with spaces, duplicates and an empty trailing part, to pin down the no-trim splitting. Finally, `getChatSize` should return `getCurrentRoom().chatSize`, and each observe method should hand back the room server's stream unchanged.